Tapping a linked material or note link can gradually shift or enlarge its stored hit area. Every hit test widens the link's saved rectangle in place, so repeated taps push the clickable region further out. Hit testing should leave each link's stored rectangle unchanged.

In handleClickMaterial, when a linkInfo or a note link has a materailRect, `rect` is set to that exact object. Then PanelUtils.rectAddWidth(rect, margin) grows it by the margin, probably mutating it in place, before the contains check against imagex/imagey. So the stored materailRect on the link grows by the margin on every click and never shrinks. The fallback path through material.rect() probably already returns a fresh rectangle, which is why only the materailRect branch misbehaves. Whether material.rect() really allocates a new one still needs a look.

The fix is to copy the stored rect before widening it, using the Rect copy constructor, in both the linkInfo branch and the note-links loop. Undoing the widening after the check would be more fragile, because the function sets result and may return early. A test should click the same link many times and assert that materailRect keeps its original bounds while the hit result stays correct.